The stock list adapter in the custom stock edit screen still casts every item it reads from the stock manager's list to StockQuote. Those casts are noise and hide whether the list is properly typed. The lookups should read as plain typed accesses, with the same behaviour.

In the view-building path and in getStock, the adapter calls stockManager.getStocks().get(position) and wraps each result in an explicit StockQuote cast. That cast only makes sense if getStocks() hands back a raw or loosely typed list. Since other files are changing alongside this one, I expect getStocks() to return a list parameterised on StockQuote. I still need to confirm that before I drop the casts here. If the list is typed, the casts are redundant and I can simply delete them. Removing them would also not hide any later slip where something other than a StockQuote ends up in the list.

Behaviour should not change. The name still comes from stock.name, and the code is still formatted as six zero-padded digits from stock.code % 1000000. If the new signature is right, the file should compile with no warnings. Any other callers of getStocks() probably carry the same casts and could be cleaned the same way. No new test is really needed here. An existing check that getStock(position) returns the expected quote would be enough to pin the behaviour.